Several test classes each carry their own private helper that builds a string map from alternating keys and values. The same loop appears twice already. I want one shared way for tests to build such maps, so new tests don't copy it again.

AppsFlyerIntegratorTest has a private static `data(String...)` that walks the varargs in steps of two and puts each key/value pair into a HashMap. FirebaseManagerTest has `serverHolds`, which runs the same loop and then passes the map to `FirebaseRemoteConfig.setServerValues`. Both tests extend AppTest, so the natural home is a public static `map(String...)` on AppTest. AppTest will need the HashMap and Map imports. I keep the behaviour exactly as it is: an odd-length argument array still throws on `i + 1`, and a later duplicate key overwrites an earlier one.

In this file I delete `data` and call `map(Arrays.copyOfRange(c, 1, c.length))` in the case loop, so each row still drops its leading label. In FirebaseManagerTest I inline `serverHolds` as `setServerValues(map(...))` and drop imports that are no longer used. These are pure refactors. The existing tests, including the channel cases with an empty `media_source`, should pass unchanged, and no new assertions are needed.